The vivo push manager exposes fields and methods with single-letter names. The context field is `d`, the support flag is `h`, the last request time is `a`, and the require-support flag is `j_3`. The support check is `l()`, queueing a pending request is `b()`, and the request throttle is `h(long)`. The pending-request type is `o6.g_2`. Callers such as the Flutter plugin and the receiver tests have to guess what each one means. The names should describe what each member does, so the code can be read and maintained without tracing every use. Behaviour must stay exactly the same.

Right now PushManager keeps its application context in `d` and uses it to send the RECEIVE broadcast in `report`. It records the last support answer in `h` and the last turn-on time in `a`. `l()` rebuilds a TagSetTask whenever the cached one targets a different context, and it reports support when `loadPushSupport(1)` returns 0. `b()` stores an `o6.g_2` under an incrementing id. The static `h(long)` allows a request when none has been made yet or when more than 2000 ms of elapsedRealtime have passed. `finish` removes the pending entry, writes the result code into it and submits its result runnable. Only the doc comments explain any of this.

I am giving every member a descriptive name: `context`, `supported`, `lastRequestTime` and `requireSupport`, plus `isSupport()`, `addPending()` and `canRequest()`. This matches the renames happening across the o6 package, where `b_2` becomes PushClient with `getInstance`/`isSupport` and `g_2` becomes PendingRequest with `resultTask` and `resultCode`. I could rename only the methods and leave the public fields alone. But callers read `manager.d` and write `manager.h` directly, so the confusing names would survive. Keeping the static `h(long)` next to a boolean field `h` is especially misleading. That is why I am renaming the fields too.

This is a pure rename, so no logic changes. The null-context check in `report`, the context comparison in `isSupport()`, the 2000 ms throttle boundary and the synchronized removal in `finish` all stay as they are. Because the fields are public, every reader and writer has to change at the same time. The Kotlin plugin reads `manager.context`, calls `isSupport()` and assigns `supported`. The receiver test uses `addPending` and `PendingRequest.resultTask`. I still need to search the rest of the project for any remaining uses of the old names, since anything I miss will fail to compile rather than change behaviour.

The existing receiver test should keep passing as it is. It queues a PendingRequest through `addPending`, broadcasts the bind result using the returned id, and checks that the token is published. That exercises the renamed path from `finish` through to the result task. A small check that `canRequest` returns true for 0 and false right after a request would pin the throttle down under its new name.